Throughout the item view models and holders, code that uses the generic `binding` field keeps casting it back to its own concrete binding type. For example, `TalentGoodsItem` writes `((ItemFlowBinding)this.binding).flowLayout`, even though it already extends `BaseViewModel<ItemFlowBinding, …>`. These casts add noise and make the code harder to read. The aim is to remove such redundant casts across the codebase without changing behaviour.

`TalentGoodsItem` extends `BaseViewModel<ItemFlowBinding, …>`, so `this.binding` is probably already typed as `ItemFlowBinding` through the type parameter. That would make the explicit cast a no-op. It appears in `renderColors` when clearing and filling `flowLayout`. It also appears where `tagList.post` is called, and inside the posted Runnable that passes `tagList` to `OverScrollDecoratorHelper.setUpOverScroll(…, 1)`. In the Runnable the field is reached as `TalentGoodsItem.this.binding`, and that keeps the same static type, so the cast can go there too. I only drop the cast. The `(View)textView` cast on `addView` stays, since it is harmless and not part of this cleanup.

The same pattern shows up in `GoodsEntryHolder`, `ArticleViewModel`, `HelpUserItemHolder` and `HelpCountItemHolder`. Related redundant casts also need removing: `(ViewGroup) root`, `(Colors) list.get(i)`, and the `(float)` widening on `getVipPrice`/`getOriginalPrice` in `DesignerProductItem`. The numeric ones need care. Dropping `(float)` is only equivalent if the getters already return float, or if the implicit promotion happens in the same place. I still need to confirm those getter return types so that the discount arithmetic doesn't turn into integer division. Compilation is the real test here. Beyond that, a check that the flow layout and tag list render unchanged is enough.